The resume review adapter carries bookkeeping flags for its contact and work experience sections that are set on every bind but never read, because those rows are rebuilt from scratch each time. The doc comment describes all three flags as once-only, which misleads readers. Drop the dead state so the code and its documentation describe the actual behaviour.

Right now `ResumeReviewAdapter` declares `contactAdded`, `workExpAdded` and `workShiftAdded`. `addContactRows` and the work experience builder both call `linearMain.removeAllViews()` and then set their flag to true inside a `run` block. They rebuild their rows on every bind, so those two flags guard nothing. The class comment even says contact and work experience rows are rebuilt every bind, yet it still opens with "each of these three flags is set once and never cleared". Only `workShiftAdded` actually gates anything: work shift rows are built on the first bind only.

I'll remove the two unused fields and their assignments, and reword the comment so it talks about a single flag. Before deleting, I should search the rest of the class for any read of `contactAdded` or `workExpAdded`; I expect none. I won't touch the `workShiftAdded` behaviour even though it ignores new cell lists. That is a separate question. Rendered output should be identical, so no new tests are needed.